The commodity ranking screen no longer lines up with the ranking view model, its events, effects and state, or with the shared UI and ad components it uses. Those have been moved and renamed, and paging now works with a cursor rather than a page limit. As a result the screen still refers to packages, types, properties and parameter names that are gone, so the module does not build. The screen should compile against the current APIs and behave as before: per-tab paging and scroll positions, retry, the affiliate, native and MREC ad rows, the effect routing, and the error and reward dialogs.

Today the screen imports its ranking types from packages like store and ranking, and helpers like ShowApiErrorDialog, useErrorState and Gray300 from common, errors and theme. It reads tab state through tabState(type) with hasNext, loadMoreThreshold and limit. It dispatches LoadRanking with categoryCode, type and limit. All of these names now live elsewhere or have new shapes. The view model the activity hands in is SearchViewModel from app.lanbenix, with RankingEvent and RankingEffect. The tab enum is RankingTab. So the file cannot build until every reference is mapped onto the current API.

I keep the screen's old local names, like CommodityRankingAction, CommodityRankingEffect, CommodityRankingViewModel and RankingType, as import aliases instead of renaming every use site. That keeps the body readable against the existing comments and makes the real changes stand out. A full rename would be cleaner later, but it would hide the meaningful differences in a wall of noise.

The part that needs care is paging. The old trigger was hasNext plus loadMoreThreshold, and the request carried a limit. Now I use canLoadMore and prefetchThreshold, and Load carries startCursor from nextCursor. The LaunchedEffect stays keyed on threshold and tab, so it still dispatches once per new threshold per tab. The retry button also sends the selected tab's nextCursor, so its comment about "that tab's limit" is stale, and so is the comment mentioning canLoadReviewRanking. The review-tab gate now reads byReviewTabSelected. That is the closest state flag, but it is not obviously the same meaning as "may load review ranking". I should confirm with the state's definition that this does not let the review tab page before it is allowed, or stop it paging entirely.

The list rows map across in a similar way. AffiliateLinks becomes AffiliateLinkItem, fed isFirst, isLast and affiliateLink. Its divider now shows on isLast && !isLastBlock, which I need to check still means "under an expanded block, never after the last item". Commodity becomes RankingCommodityItem, passing showDivider and shouldExpandDivider = false. Blank becomes Spacer. NativeAd becomes AdItem, passing the item's kind and rewardImageUrl with showDivider = true. The MREC row now matches RankingListItem.LoadingFooter, and that pairing looks odd. I want to confirm in the sealed hierarchy that this variant really is where the MREC slot sits. Otherwise the ad could appear where a loading footer is expected. The contentType numbers 1 through 5 stay as they are.

In the screen wrapper, initialState and effect become currentState and effectFlow. The effects OpenUrl and OpenDeepLink map to OpenAffiliateLink and ChallengeGacha, still routed to onCategoryChange and onDeepLinkClick. Error state comes from useErrorState(viewModel.errorHandler). The dialogs and the bottom ad take renamed parameters, and the reward dialog closes by dispatching Dismiss. The activity must match too. It calls dispatch(RankingEvent.Retry) instead of emitEvent. It passes adaptiveBannerCreator, nativeAdCreator, mrecCreator, onRankingItemClick, onCategoryChange, onDeepLinkClick, onFirstActionClick and onSecondActionClick. Those are the parameter names this screen already uses.

A test should pin down four behaviours. Scrolling past prefetchThreshold on a tab dispatches exactly one Load with that tab and its nextCursor. Further scrolling while the condition holds does not dispatch again. The retry button sends the currently selected tab. Each effect reaches the right callback, and closing the reward dialog dispatches Dismiss. A rendering check that each RankingListItem variant produces its intended row would catch a wrong mapping, especially for the MREC and spacer rows.